The phrase editor shows its error toast in three places: when a phrase fails to load, when a saved draft id has no readable draft, and when saving state goes wrong. Each call passes a bare `1` as the duration. The toast should still stay on screen for the long duration, but the code should state that meaning plainly so readers and lint checks understand it.

In PhraseActivity, each `Toast.makeText(this, R.string.there_is_an_error, 1)` passes a raw integer for the duration. The first case is the null `loadedPhrase` path, which shows the toast and then calls `finish()` and returns. The second is the restore path where a draft id exists but no draft can be read. The third is the state-saving path, right after `phrase_editor_draft_id` is put into the bundle when `savedDraft` is non-null. The value 1 matches `Toast.LENGTH_LONG`, so users see no difference. The problem is readability: `Toast.makeText` expects one of the duration constants, and a bare number hides that and probably trips the annotation check on that parameter.

I'm replacing the literal with `Toast.LENGTH_LONG` at all three sites and leaving the message, `finish()`, and the draft handling alone. I considered pulling the toast into a helper, but three one-line calls don't need it. Behaviour stays identical, so no test needs new assertions. At most, an existing test that checks the error toast on a failed phrase load should still pass.